When cloning a non-qualified user fails with a network error, the clone has to be cleaned up before the caller hears about the failure. The revoke-cleanup callback uses a different OperationCallback interface from the rest of the flow, and it should delete the clone locally. Whatever the revoke outcome, the clone should be gone and the caller should get the original network error.

Right now ClonedUserRevokeCallback2 implements the nested `ru.zaltevio.mydss.sdk.ui.Callbacks.OperationCallback`. The neighbouring callbacks in this flow are moving to `callbacks.OperationCallback`, which sits alongside `callbacks.OperationResult` and `callbacks.CompletionCallback`. I'll switch the import so this class matches them. In all three outcomes (`success`, `error(OperationResult)` and `error(DSSNetworkError)`) it calls `UserRevoker.revokeUser(user)` and then `CallbackInvoker.finishWithNetworkError(callback, error)`. The two error paths also log "Failed to revoke cloned user".

This callback only runs after `UserRevoker.revoke` has already gone to the server. So the remaining job is probably to drop the clone locally, which is why I'm calling `UserRevoker.deleteUser` instead of revoking a second time. DevicesLoadedCallback, ApprovalCallback and ApprovalResultCallback now build ClonedUserRevokeCallback2 instead of ClonedUserNetworkRevokeCallback. I still need to check whether that older class is used anywhere else. A test should cover each of the three outcomes and pin down three things: the clone is deleted, the error logged on both error paths, and the caller always gets the original network error rather than the revoke result.